TinkKeyFunctions is a single class that implements a long list of unrelated callbacks: Tink key and parameter parsers and serializers, primitive construction, a throwing supplier, an AutoCloser watch and a backup-finished listener. An integer code picks the behaviour of each method. A wrong code does not fail clearly. It either takes a silent default branch or throws a ClassCastException later, when the callback fires. I want this class to hold only its static throw helpers, with each callback behaviour living where it is used, so that a mismatch shows up at build time and not at runtime.

Right now TinkKeyFunctions implements ParametersParser.ParametersParsingFunction, KeySerializer.KeySerializationFunction, KeyParser.KeyParsingFunction, PrimitiveConstructor.PrimitiveConstructionFunction, TinkBugException.ThrowingSupplier, ParametersSerializer.ParametersSerializationFunction, AutoCloser.Watch and Services.OnFinished. Most overridden methods switch on switchingField. Code 3 in constructPrimitive builds an AES-SIV primitive, and every other code casts to ChaCha20Poly1305Key. The get method treats codes 4, 5 and 27 specially and sends everything else to ChaCha20Poly1305KeyManager.b(). Only code 2 parses AES-GCM-SIV keys, only code 0 parses AES-GCM-SIV parameters, and only code 1 serializes an AesGcmSivKey. serializeParameters ignores the code and always casts to AesSivParameters. getMillis and onFinish also ignore it, delegating to AutoCloser.a() and BackupManager.logBackupResult.

The trouble is that one instance only makes sense for the interface its code was chosen for. Every other method on that same instance that switches on the code quietly falls into a default branch. Nothing stops a caller from pairing a code with the wrong interface. When that happens, the result is a cast failure deep inside a Tink registration, far from where the object was built.

I could add guards so that unknown codes throw in each default branch. I could also replace the int with an enum. Both still keep one class pretending to be eight interfaces, and the pairing of code to interface would still only be checked at runtime. So I'd rather remove the interfaces altogether. The class keeps its constructor and switchingField, and the static helpers such as throwConcurrentModification and throwNullPointer stay. All the Tink, AutoCloser, BackupManager and Services imports go away. throwDecodingException also goes, since it is the only user of BaseEncoding here. I still need to check that nothing calls it, or move those callers to a local throw. The neighbouring TinkKeyHandler and the other multiplexing adapter classes get the same treatment, because they follow the same one-id-many-interfaces pattern.

Most of the work is outside this file. Every place that does something like new TinkKeyFunctions(n) and hands the result to a Tink registry, the AutoCloser or Services needs its own implementation, probably a lambda or method reference to the same target call. The mapping has to be kept exactly. Each code-specific branch must go to its specific target, and each site that relied on a default branch must go to the default target, not to whatever looks right. The behaviour of serializeParameters, getMillis and onFinish never depended on the code, so those are simple one-to-one replacements. I also need to confirm that no remaining code casts a TinkKeyFunctions instance to one of these interfaces.

For edge cases, the default branches worth watching are the ones a caller might reach on purpose. One is ChaCha20Poly1305KeyManager.b() for any get code other than 4, 5 or 27. The other is AES-SIV parsing for any parseKey code other than 2 or any parseParameters code other than 0. The onFinish path passes message before success to logBackupResult, and the replacement must keep that argument order. The helper that throws a checked exception without declaring it stays as it is.

For tests, the first check is that the project compiles with this class no longer implementing these interfaces. That shows every former use site was rewired. Beyond that, tests for the Tink registrations should check that each key and parameter type round-trips through its serializer and parser, and that each primitive is built from the matching key manager. A backup-completion test should check that success and message still reach BackupManager.logBackupResult unchanged.